The skip path during rest periods in the daily training screen has no test coverage. A test should confirm that skipping every rest moves on to the next exercise, that the session ends with the finished message after the last one, and that exactly one workout day is saved.

The test class already drives Daily_Training through Robolectric with a "title" extra, and it has idle and text helpers. Nothing checks the flow where the user skips the rest each time instead of waiting. That flow probably runs a separate branch from the one where the countdown ends on its own. If that branch forgets to advance, or advances twice, a regression would go unnoticed. I'll start the CHEST session and loop 11 times. Each pass checks the button reads "Start", clicks it, idles 6 seconds, clicks again to end the exercise, checks it now reads "Skip", and clicks to skip the rest.

The loop count assumes CHEST has 11 exercises, and the 6-second idle assumes it covers the exercise time. Both still need checking against the activity and its data. After the loop I assert that txtGetReady shows "FINISHED !!!", that the button is INVISIBLE, and that YogaSaveDB returns exactly one workout day. The last check catches a double save at the end. No production code needs to change.